The rating content screen no longer builds against the shared typography helpers. The title, the timesheet prompt, the rating label, the incentive prompt, the "SGD" currency tag and the incentive amount text all call the `Typography` style functions in a form those functions no longer accept. Every text on this screen should pick up its style from the shared `Typography` in the form it now expects, so the module compiles again. The rendered styles should stay exactly as they are, and the screen should match the other screens that use the same helpers.

In `RatingContentLambda`, each `Text` gets its style from a call such as `Typography.titleTextStyle()`, `Typography.textStyle14PrimaryAltBase()`, `Typography.textStyle18Primary()` or `Typography.currencyTextStyle()`, always with no arguments. The related call sites elsewhere in the project are moving to the same form. Imports such as `theme.titleTextStyle` and `app.theme.titleTextStyle` are being pointed at `app.ui.theme.Typography.titleTextStyle`. Every style call now passes the composer explicitly. One popup even accessed `textStyle14PrimaryAltBase` as a property rather than calling it. So the helpers probably now live on `Typography` and take the composer as an ordinary parameter, and the no-argument calls here no longer resolve.

The fix I'm choosing is to pass `currentComposer` at each call and import it from `androidx.compose.runtime`. I could instead add no-argument `@Composable` wrappers or keep overloads in the theme. That would leave two ways to get the same style, and the other screens already pass the composer directly. Matching them keeps every call site consistent. `currentComposer` is only valid inside composition. All six uses sit inside composable content, including the one inside the `AnimatedVisibility` lambda, which is itself composable. So each call receives the composer of the scope it runs in. The style names themselves stay the same, so each `Text` keeps the style it had. This screen already referenced `Typography` by name, so unlike some other files no import path needs to move here.

Beyond this file, the remaining callers of these helpers across the project still need a look, so that none is left on the old form. A test should render the rating content with `allowTimesheetRating` and `allowIncentives` both on and both off, and with `incentiveAmountState` toggled. It should check that each text node carries the same style it carried before. That pins down that nothing was swapped while the call form changed.